When compacting the objects file, the old file is deleted and the compacted temporary file is renamed over it, but neither result is checked. On platforms where delete or rename fails, the compaction is silently lost or the data file is left empty. The compacted contents should reliably end up under the original file name.

At end of file, the compaction code closes dataFile, calls goAway.delete(), closes newFile, and calls tempName.renameTo(new File(fileName)), ignoring both boolean results. It then reopens fileName as a RandomAccessFile and calls initListaBorrados() when the length is 0. So if the delete or the rename fails, for example because something still holds the file or the move is refused, the reopen produces either the old uncompacted file or a fresh empty one. The empty case then reinitialises the deleted list, and every object is gone without any error. A rename failure after a successful delete is the worst case, because the original no longer exists.

I will keep rename as the fast path but check both results. If either call returns false, I fall back to copying tempName into fileName in 8192-byte chunks. I open the target "rw" and truncate it with setLength(0), so it works whether or not the original survived, and then I delete the temp file. Copying always would be simpler, but rename is cheap when it works. A test should force the rename to fail and check that the reopened file holds the compacted data and is not empty.